When a member syncs, the exercises that the gym's machines recorded for the workout come in. With overwrite, only a standalone exercise with the same exercise id is replaced. The member's own manual copy of that exercise inside a super serie is not replaced, so a duplicate shows up. Overwriting should replace the manual copy wherever it sits, alone or in a super serie. When nothing matches, the recorded exercise should be appended.

Right now addExercises folds over the list. For each exercise it looks for a top-level WorkoutExerciseItem with the same idExercise, updates it by order when overwriting, and otherwise appends. Super series are never looked into. The helper processIntegrationMachineItemCoroutine already does the three-way dispatch: a super serie gets its manual copy (platform N0T_INTEGRATION) replaced, a single exercise is replaced, and anything else gets appended. It takes a non-null WorkoutItem and calls workoutListManager. I want addExercises to pick a target item and send every case through this one helper rather than extend the ad-hoc fold. So the parameter becomes nullable. Null means there is nothing to replace, which falls into the else branch and appends, and the KDoc should say that.

I'm also moving the three calls to the list functions in workout.list2, using positional arguments. Their order has to be checked against those signatures, because appendExercise now takes the exercise before the list. The caller should pass null when not overwriting. When overwriting it should prefer a manual copy, alone or inside a super serie, and fall back to a same-id standalone item. A test should cover four cases: a manual exercise inside a super serie gets replaced and not duplicated, a standalone manual exercise is swapped, overwrite=false appends, and a null target appends.